GetComment's user field has the type CommentUser, while other models in the same API layer use per-endpoint types. The user object that comes back inside a comment should be the GetUserCommentsUser model, and its serializer has to agree with that. Right now the model and its hand-written serializer point at the older CommentUser type. The comment model should take and produce GetUserCommentsUser consistently, so callers work with a single user type across the comment endpoints and encoding and decoding don't mismatch.

GetCommentSerializer is a hand-written GeneratedSerializer for GetComment. It names CommentUserSerializer in three places for element 7. The first is childSerializers, where it is wrapped with .nullable. The second is deserialize, where f7 is typed CommentUser? and is filled by decodeNullableSerializableElement. The third is serialize, which writes value.user. The data class is getting its user property retyped to GetUserCommentsUser?. After that, every one of those three references is a type error, or a silent mismatch if the types happen to line up structurally. So I need to switch all three together and keep them in step.

I am keeping the direct serializer-object reference style that the file already uses, passing GetUserCommentsUserSerializer in the same way CommentUserSerializer was passed. I could go through GetUserCommentsUser.serializer() instead, the way the GetUserSettings serializer is moving to GetAuthUserInfo.serializer(). Here, though, matching the neighbouring element references keeps the file uniform. The Java SettingsCompanion also moves to GetUserCommentsUserSerializer.INSTANCE, which suggests that object is what that companion's serializer() returns. I still need to confirm it actually exists as an object with the matching descriptor. The other slots stay exactly as they are: the index-6 __lazyCodec entry for tags, the flags bits (element 7 still sets 128), and children_count at index 8.

Nullability is the same as before. A JSON null for user should still decode to null, and a null user should still be written explicitly. Any remaining references to CommentUser elsewhere need a look. A test should round-trip a GetComment that has a populated user, one with a null user, and one with the key missing. It should check that the decoded user is a GetUserCommentsUser with the expected fields, and that the encoded output matches the input.